The perfect-information sign-up screen's click handler does not agree with the rest of the login and account code. It imports its device, text, user and routing helpers from packages the other screens are moving away from. It also sets the loading flag through a one-letter method whose meaning is unclear. Because of this, the screens resolve the same helpers in different ways and are hard to read. I want this handler to use the same helper packages, the same ARouter navigation and the standard LiveData calls as the neighbouring screens, with no change in behaviour.

Today the click observer imports DeviceUtils from app.device, TextHelper from app.text and UserManager from app.user. It opens the country-code picker with Router.getInstance().buildTarget("/login/CountryCodeActivity").navigation(this.activity, 33). It sets the loading flag with loading.i(Boolean.valueOf(true)) before two requests: the "gc/user/appregister" registration and the "gc/user/sendWhatsAppCode" call. The screens that change alongside it, such as the binding click observer, the sign-up activity and the trading upload callback, are settling on device.DeviceUtils, helper.TextHelper, user.UserManager and ARouter. This file still uses the older paths, so it is the one that disagrees.

I could keep a thin Router wrapper around ARouter. The other screens call ARouter.getInstance().build(...) directly, though, so I will do the same. That gives one way to navigate, with nothing wrapped around it. The route string "/login/CountryCodeActivity" and request code 33 stay the same, so the result still comes back with code 33. For the loading flag, setValue is the readable LiveData call that the sibling files now use. It only works on the main thread. This handler runs from an Observer callback, so it is probably on the main thread already, and I do not need postValue.

The only changes are import lines and two method names. The request bodies, the push_device_token handling, the callbacks that receive the typed username, and the inputHelper.start() call after sending the WhatsApp code all stay as they are. I still need to check that device.DeviceUtils, helper.TextHelper and user.UserManager have the same static and instance methods this file calls. I also need to check that the loading field is a MutableLiveData, because setValue has to resolve on it. Whether the old app.router.Router and app.text classes can be deleted depends on other callers, which I still need to look at.

A compile of the module is the first check. Beyond that, a test should confirm three things. Tapping the country-code view starts the country-code activity with request code 33. The loading LiveData becomes true before the registration request goes out. It also becomes true before the WhatsApp send-code request, and the countdown helper still starts right after that request is issued.